The drop code in the mushroom lad death procedure is full of pointless casts. Every stack size is written as `(int) (1)` and every pickup-delay argument as `(int) 10`, even though both are already plain int literals. The same clutter repeats in every drop block and makes the procedure harder to scan and compare with the sibling drop procedures. I want these literals written plainly, with the mod's behaviour left exactly as it is: same items, same chances, same positions, same pickup delay.

The procedure rolls `Math.random()` several times. There are two rolls below 0.6 for `Blocks.field_150337_Q`, one below 0.6 for `Blocks.field_150338_P`, and one below 0.2 for `ItemPoisonSpores.block`. On each success, and only when `world.field_72995_K` is false, it builds an `EntityItem` at the cast coordinates holding a stack of one. It then calls `func_174867_a` with 10 and spawns the entity through `func_72838_d`. The int casts on the literal 1 and the literal 10 do nothing at all. They are just noise repeated in four blocks.

I'll drop the casts on those int literals and nothing else. I'll leave the `(double) x` style coordinate casts alone. They change the argument type in a way that may matter for the constructor, and I'd rather not touch anything whose removal could change which overload is chosen. I also considered folding the duplicated blocks into a helper or a loop, since the structure clearly invites it. I'm not doing that, because keeping the independent rolls literally spelled out preserves the exact probability per call. It also keeps this change purely cosmetic. The same cleanup belongs in the sibling procedures (father mushroom, the mushroom lad hurt procedure, fungal zombie, reliquary golem), so they all read the same way. The fungal zombie one already passes a bare 10 to `func_174867_a` and only needs the stack-size cast removed.

There's no edge case here, because an int literal cast to int is identical. The compiled output should be the same. A test, if one exists for drops, should pin down the drops: one-count stacks of the listed items, the pickup delay of 10, no spawning when `field_72995_K` is true, and the roll thresholds. I don't expect any of that to change.